The intent domain classes, DidiTravel among them, serialize and deserialize through a set of wrapper types (IntentReader, IntentWriter, IntentParseException) whose imports come from scattered, inconsistent packages: app.naming, writer, error, and in sibling files jsonnode, jsonerror, parsing and value. The classes should instead speak Jackson directly, reading from a Jackson tree node, writing into a Jackson object node and reporting Jackson's processing exception. The JSON produced and accepted must not change. This matters because callers already hold Jackson nodes, and the wrapper layer adds a vocabulary that maps one-to-one onto Jackson without adding anything.

Right now every entity type nested in DidiTravel (toHomeZ, toCompanyZ, taxiToDestZ, taxiFreeToFreeZ, helpSbZ, helpSbK, defaultToHomeZ, defaultToCompanyZ) has a static read that takes an IntentReader and builds an empty instance. Each also has a static write that asks IntentUtils.objectMapper.createWriter() for an empty IntentWriter and returns it. The top-level DidiTravel.read takes an IntentReader plus an Optional engineVersion, resolves the entity type through IntentUtils.readEntityType with the domain name "DidiTravel", and then reads the slots. DidiTravel.write casts the result of writeEntityType to IntentWriter, sets package_name without a presence check, and adds the optional slots only when they are present. Its declared return type is IntentReader, which the comment on write says compiles only because IntentWriter is assignable to IntentReader.

Those wrapper names are thin aliases for Jackson concepts. The reader supports has and get, the writer supports set, and the factory call is createWriter. Their import paths are also inconsistent from file to file: writer.IntentWriter here, jsonnode.IntentWriter in MockIntent, error.IntentParseException here but parsing.IntentParseException in AdServices. Jackson has a direct counterpart for each one. JsonNode replaces the reader, ObjectNode the writer, createObjectNode the factory call, and JsonProcessingException the parse error.

So my plan is a mechanical substitution, applied the same way in every domain file so that the generated classes stay uniform. I could keep the wrapper names and just fix their packages, but that keeps a layer whose only job is renaming Jackson types, and callers that already hold Jackson nodes would still have to adapt. I am not changing method names, parameter order, the throws clauses other than the exception type, or the has and get logic. That way the reflective dispatch in IntentUtils, which presumably finds read and write through NoSuchMethodException-prone lookups, still matches on name. It will need the new parameter type, though, and I still need to check that IntentUtils looks methods up with JsonNode and returns ObjectNode-compatible values from writeEntityType. That file changes alongside this one, but the cast in write depends on it.

A few edge cases carry over unchanged and should stay that way. package_name is still written even when absent, so a null slot still reaches writeSlot. The required key in read is still fetched without a has check, so a missing key still goes to get and readSlot. In Jackson, get on a missing field returns null, so I want readSlot's behaviour on null to match what the old reader did. The comment on write should now say that ObjectNode is assignable to JsonNode, which is true in Jackson because ObjectNode extends JsonNode.

Other domain files such as Diffuser, AdServices and MockIntent need the same treatment. In Diffuser the import of value.DefaultValue also becomes Jackson's JsonEnumDefaultValue annotation, which probably marks an enum fallback. Any caller outside these classes that builds an IntentReader or catches IntentParseException needs a look as well.

A test should round-trip a DidiTravel intent for each entity type through write and then read, and check that the entity type and package_name survive. It should also confirm that the written root is an ObjectNode in which the entity fields and slot keys sit at one level. It should check that optional slots such as origin appear only when present. Finally, it should pin down how a missing package_name behaves on both read and write, so that the Jackson switch does not quietly change it.